The consent callback that handles the UMP consent-info request, form loading and errors is out of step with the rest of the consent code. It still requires a dedicated dialog-flow callback type and refers to the older preference and rating-listener packages. Callers now hand over plain function callbacks, so it no longer fits them, and the consent flow cannot build cleanly. It should accept an ordinary one-argument function and store consent flags through the current preference store. Its behaviour must stay the same: results are still saved, and errors are still reported to the caller.

ObveTroCallback is a `(Any?) -> Unit` driven by a step number. Its helpers handle requestConsentInfoUpdate, loadConsentForm and form-load results. Each helper takes a ConsentDialogFlow callback. On error it logs the message and passes a ConsentShowError to the callback, using "Unknown error" when the message is null. On a ConsentCheckSuccess it writes isRequired and canRequestAds through PreferenceStore.putBoolean. It treats consent as granted only when `!isRequired && canRequestAds`.

The surrounding code has moved on. ConsentRunnable and ConsentUtils now pass callbacks typed as `(Any?) -> Any?`, casting the `(ConsentCheckResult) -> Unit` they receive. ConsentCheckCallback writes to the store with a single generic `put`. Reads go through `PreferenceStore.get` with a `PreferenceDefault`, imported from the `prefs` package. I could wrap the incoming function in a ConsentDialogFlow adapter, but that keeps a type alive that the splash code is dropping as well. It would also add an indirection for no gain. So I am typing the `callback` property and every helper parameter as `(Any?) -> Any?`. I am removing the flow import and pointing the imports at `prefs.PreferenceStore` and `app.listeners2.RatingChangeListener`. The two `putBoolean` calls become `put`.

The main edge case is storage typing. `put` has to keep these values as booleans so that ConsentUtils.canRequestAds and the cached path in ConsentRunnable still read back booleans under the same keys. I still need to check how the generic `put` decides the stored type. The granted condition and the null-message fallback stay as they are. Callers that construct ObveTroCallback with a different function type probably need a look too. A test should check three things. A successful form load stores both flags with the right values. A FormError with a null message reaches the callback as ConsentShowError carrying "Unknown error". `isRequired=true` with `canRequestAds=true` still leads to the denied branch.